On the citation form screens, the generate button's feedback probably plays a simulated progress animation before it shows success or failure, even though the citation is built instantly. The button should show the success or error outcome straight away, so feedback matches what happened and users aren't kept waiting on a fake delay.

In this screen the click handler calls leo.cinco with the five fields. A result of 1 prints the typed year, a result of 2 prints sinFecha in its place, and anything else shows the empty-fields message. Both success branches call Funciones.simulateSuccessProgress on BT_9_2, and the error branch calls Funciones.simulateErrorProgress. From the name, these probably run a fake progress sequence on the button. The citation text is already set synchronously by r1.setText, so the animation adds nothing. I could shorten the simulated delay, but a fake progress state still misrepresents the work. So I am switching each call to a helper that only sets the button's success or error label, with the same activity and button arguments. The citation building and the citaGenerada and citaCamposVacios calls stay as they are.

The same pattern appears in R2_5, R_1_5, R9_3, R3_1, R9_4 and R6_4, and probably other screens, so every caller has to move together. After that I need to check whether the simulate helpers in Funciones are still used anywhere before I delete them. A test should check that results 1 and 2 leave the button in the success state and any other result leaves it in the error state. It should also check that repeated taps switch cleanly between the two states.